The shared classes that the check box and radio button widget relies on have been renamed throughout the project: the page-decoding singleton, the tab-slot table, the screen fill helper, the parent container's offset and redraw-mode members, the page's radio-group list and the label attachment's setup and colour calls. This widget still uses the old names, so it no longer compiles alongside its siblings. It should keep its current drawing, labelling, greying and radio-group behaviour against the new names. Other code in the package also needs to read and set a box's checked state directly.

Today the widget builds an optional label. When the label text is non-empty, it creates an Attachment six pixels right of the box, centred vertically using the small font height, then readies and measures it. A flags value of 0 greys it to 0x808080. onHide draws the box at its position minus the parent's offset: a white clipped fill, a black rectangle, and the check mark when set. The tap handler bails out when another slot is busy. For radio behaviour it walks the current page's list of boxes, clears those in the same group, redraws each one when the parent's mode is 0, then sets itself and redraws the parent when the mode is non-zero. None of this logic needs to change. What broke is every external name it reaches through.

So the work is a mechanical rename, not a redesign. Engine becomes PageDecoder for graphics and currentPage. The page's checkBoxes list becomes radioGroup. SlotManager.findBusySlot becomes TabSlots.findBusySlot. The parent's getScrollX/getScrollY and redrawMode become getScreenX/getScreenY and mode. Screen2.fillBackground becomes fillClipped. On the label, prepare/layout become useDefaultFont/measure, and setColor becomes setTextColor. The label text check also moves to length2(). Why that method is called length2 is unclear, and I should confirm it still means "text length" before trusting the non-empty test. MenuList makes the same PageDecoder, offset and fill substitutions, so I am matching an established pattern rather than inventing one. I could add compatibility shims under the old names instead, but that would leave two vocabularies for the same helpers.

I also drop the private modifier on checked. Inside this class, the radio loop already writes cb.checked on sibling boxes, which works either way. The change is for other classes in the package that probably want to read or set the state, for example when collecting form values. A setter would add a redraw side effect those callers may not want, so package-private access is the lighter choice.

The edge case I care about is the offset arithmetic. It still subtracts the parent's offset, so the renamed accessor has to return the same quantity the scroll getter did. That is worth checking in the parent class. A test should pin down three things. A tap on one radio clears only the others in its group and leaves its own box checked. A label with flags 0 gets the grey text colour. Redraw goes through each box when mode is 0 and through the parent otherwise.